In the add-reminder screen, two bugs need fixing. Typing past the custom name length limit can crash when the saved cursor position is at the start, or is beyond the shortened text. Switching sections hides the time selector but leaves the screen still treating it as open. Both should behave predictably.

The name watcher trims input once getText(item_custom_ed_name) reaches 15 characters by deleting from editStart - 1 to editEnd, then restores the cursor to editStart. If editStart is 0, which probably happens when the text is replaced or pasted rather than typed, the delete gets a start of -1 and throws. Even when the delete succeeds, editStart can point past the end of the shorter text, so setting the selection can fail. Rather than skip the trim, I fall back to the end of the text when editStart is below 1. I also clamp the restored cursor to the editable length with minOf. A null editable is treated as length 0.

In the section-change code, select_view_content is set to GONE, but mCurrentBottomSelectView is left as it was. I reset the flag to false there too. Tests should cover pasting a long string with the cursor at position 0, typing a 15th character mid-text, and that after a section change the selector can be opened again.